The helper file keeps a set of one-line wrappers that only rename Compose runtime, layout-node and coroutine-flow members, such as startRestart for startRestartGroup, reuseNode for useNode, SET_POLICY for SetMeasurePolicy, and withoutOperators for dropChannelOperators. Because the callers use these private names, a reader has to look up each alias to learn which real API is being called. The callers should use the library's own names, and the wrappers that add nothing should be removed. Behaviour must stay exactly the same. Only helpers that actually reorder arguments, branch or compute something should remain.

The helper file sits between the composable code and the Compose runtime. Some entries do real work. endGroup(isNode) chooses between endNode and endReplaceGroup. shouldRun passes its two arguments to shouldExecute in swapped order. The restart block setter converts its value through Blocks.restartBlock. ChannelFlow.overflow turns onBufferOverflow into ordinal + 1. Many other entries are plain renames with the same signature: startRestart, endRestart, startReplace, skipRest, changedRef, changedFlag, reuseNode, ComposableLambda.invokeWith, LayoutNode.measureState, the four ComposeUiNode.Companion SET_* properties, and ChannelFlow.withoutOperators. Each one forwards to a single member and does nothing else.

The cost is readability. In versionHeader and codeBlockSection, a reader sees startRestart, changedRef and reuseNode and has to jump into this file to learn that they are startRestartGroup, changedInstance and useNode. Anyone who already knows Compose would understand the real names right away. The same holds for SET_POLICY against SetMeasurePolicy, and for measureState, which is just layoutDelegate. I want the callers written against the real API. Then the pure renames have no reason to exist.

I could keep the aliases and only add comments mapping them to the real names. That keeps two vocabularies alive, though, and the comments can drift. Replacing the aliases at the call sites is mechanical and the compiler checks it, so I prefer that. I draw the line at forwarding-only wrappers I am migrating now. The helpers that change argument order or compute something stay, because inlining them would spread that logic to every caller. In particular, shouldRun's swapped parameters must not be replaced by a direct shouldExecute call that keeps the caller's argument order. Some other thin accessors remain, such as parentNode, pending, localMap and compoundKey, and they still have callers. I leave them for now and may look at them separately.

Once the wrappers go, the imports of ComposableLambda and ComposeUiNode in this file become unused and should be dropped. The callers need updating. AnalyticsHolder uses withoutOperators, measureState, startRestart, changedRef, reuseNode and the SET_* properties. CommonUtils2 uses startRestart and endRestart, and I am also switching its skip call to skipToGroupEnd. I still need to search the rest of the project for remaining uses of every removed name, including changedFlag, startReplace, skipRest and invokeWith, and for any Java callers, since those would reach the wrappers through the file's generated class. A separate file of shorthand Composer aliases is also getting rid of its unused entries. I should make sure its remaining shorthand names do not clash with these real member names.

Edge cases are few, because each removed wrapper forwarded its argument unchanged. Still, I need to watch for overload resolution. changedFlag(Boolean) maps to changed(Boolean), and a direct call has to pick the same Boolean overload rather than a boxed Any? one, or the change flags could differ. The restart keys passed to startRestartGroup must stay byte-for-byte the same. The code after dropChannelOperators must still handle a null result exactly as before.

For verification, a clean compile is the main check, since any missed caller fails to build. Beyond that, a test should show that versionHeader and codeBlockSection still produce the same dirty bits for changed and unchanged inputs, and still skip when nothing changed. It should also show that the ChannelFlow buffer path computes the same capacity and overflow values as before.